On the share screen, authorizing a platform ends up selecting the wrong icon. After Sina authorization succeeds, the Renren icon toggles instead, and the other platforms are mixed up the same way. The platform the user just authorized should be the one that becomes selected.

ShareHandler maps each success message code to an icon toggle. Today code 4 calls toggleRenrenIcon, 5 calls toggleSinaIcon and 7 calls toggleTencentIcon. The senders probably use 4 for Sina, 5 for Tencent and 7 for Renren, so each success flips another platform's icon. Because the calls toggle, this can mark a platform the user never authorized as selected and leave the authorized one unselected. I still need to check which code ShareSinaAuthListener, ShareTencentUiListener and the Renren listener actually send.

I could renumber the senders instead, but that touches several listeners. Fixing the mapping in the handler is a single change. Codes 3 and 6 keep their current behaviour. I will also update the comment so it names which platform each code belongs to. A test should drive each listener's success path and assert that only that platform's icon changes state.